The deck.txt round-trip check crashes with a NullPointerException when the file ends on a plaintext line that has no ciphertext line after it. The reader is also left open if any exception is thrown while the file is being read. A trailing line without a partner should be counted as a failure like any other mismatch, so the run finishes and reports its totals. The file should always be closed.

Each pass of the loop reads a line, and in the else branch it reads a second line, enc1, as the ciphertext. When the file has an odd trailing plaintext line, that second readLine returns null. The null goes straight into des.decode. If decode copes with it, dec1.equals(sb) can still throw on a null dec1. Either way the run aborts instead of finishing. The existing comment even says a null reaches decode. I want to skip decode when enc1 is null and compare with sb.equals(dec1). sb is never null inside the loop, so a null dec1 just falls into the failure branch. That branch increments the failure count and prints the plaintext. I'm turning the comparison around instead of adding a separate null branch, which keeps the success/failure counting in one place. I'm updating the comment so it says the trailing line counts as a failure.

Separately, bf.close() only runs at the end of a normal pass. Any exception thrown while reading skips it. I'm moving the reader into try-with-resources and dropping the explicit close. The File object moves out of the try block, and the FileNotFoundException catch stays as it is. A test should feed a file with a trailing unpaired plaintext line. It should check that the run completes and that totalFailure goes up by one. It should also check that exact-match pairs still count as successes.